There is no regression test for `QueryStart.doMakeQuery` when a join marker such as `[J_LEFT]` has no following "{", or a function marker such as `[LEFT]` has no following "(". Such input should translate the text up to the marker and then end cleanly, never loop or fail. We want a test that keeps it that way.

`QueryStartTest` covers well-formed markers like `[CONVERT](...)` and `[EXEC]`. It never covers a marker whose body is missing. Marker handling most likely scans forward for the opening "{" or "(" and works from there. If the search comes back empty, a careless loop can spin forever or cut the text at the wrong place. So I want a test that feeds in exactly those shapes and gives a clear result if anything goes wrong. I give it a timeout of 10000 ms, so a hang shows up as a failure instead of a stuck build.

I won't pin the full output, because what follows a dangling marker is not clearly defined. I only check that the translated text keeps the leading part. For the join case that is "SELECT A.X FROM A". For the function case it is "SELECT". I run the join case under kinds 0, 8 and 1, since the marker is probably handled differently per kind. The function case uses kind 1. The only new import is `assertTrue`.